In the consume-config dialog, a logged-in non-VIP user who has coupons sees the coupon consumption message. When they tap confirm, nothing happens, because the confirm action ignores the TYPE_SHOW_LOGIN_AND_USE_COUPON case. The user cannot spend a coupon they are offered. Confirming in this state should redeem the coupon the same way it does for VIP users.

Right now `confirm()` returns early when there is no listener. It calls `onBuyConfirmed(buyData)` for the VIP types, and for `TYPE_SHOW_VIP_LOGINED_AND_USE_COUPON` it shows a toast and then calls `listener.onUseCoupon()`. The view setup sends both `TYPE_SHOW_VIP_LOGINED_AND_USE_COUPON` and `TYPE_SHOW_LOGIN_AND_USE_COUPON` into the same branch, which formats the `player_tryseetip_dialog_vip_consume_coupon` string with `buyInfo.leftCoupon`. So a logged-in user of the second type is shown the coupon prompt, but confirming reaches no branch. The existing comment already notes this gap.

I could fold the login type into the VIP coupon condition with an OR. That would also show the toast whose text is unicode-escaped and labels the user as VIP, which is wrong for a non-VIP. Instead I'm adding a separate else-if branch that only calls `onUseCoupon()`. I'll also update the javadoc and the view-setup comment so they no longer say this type is unhandled. Other buy types still do nothing on confirm, and the null-listener guard stays where it is. A test should check three things: confirming with the login-coupon type calls `onUseCoupon` exactly once and shows no toast, the VIP coupon path still toasts and calls it, and a null listener is still a no-op.